BeautyTestActivityNew no longer compiles against the rest of the codebase. The event tracker, the WeChat launcher, the base activity's content-view hook and the non-null annotation it depends on have all been moved or renamed elsewhere in the project. Bring this screen in line with those shared APIs so it builds again, with its camera preview, guides and WeChat launch button behaving as before.

The screen imports EventTracker from app.core and uses androidx's NonNull on the parameters of onRequestPermissionsResult. The WeChat button's click handler logs the "100600" event, calls wxManager.onLaunchClicked(), then hides the guide button. The activity inflates its binding in an override of initContentView. The surrounding refactor probably moves EventTracker into the common package next to BeautyCamera and GuidePrefs. It probably renames the launcher method to launchWeChat and the base-class hook to bindContentView, and brings in a project-level NonNullParam annotation in common. So each of these references here is now stale. The override in particular has to match the new hook name exactly. Otherwise the @Override annotation fails to compile, and if it were missing, the binding would quietly never be inflated.

I'm only renaming references, not changing behaviour. The event id and label, the order of launch then hideWXBtn, and the permission callback that just delegates to super all stay as they are. I could keep the androidx annotation, since it still exists. But the project appears to be standardising on its own, so I'll switch to that and drop the now-unused import. Other subclasses of BasePermissionActivity and other callers of LunchWXManager probably need the same renames, and I still need to check them. A test should confirm that the binding's root becomes the content view and that tapping the WeChat button fires the tracker event, calls the launcher and hides the button.